The app test harness can launch the app, tap through screens and close sessions, but it cannot send the app to the background and bring it back. That leaves us unable to check that connected appliances' addons learn when the app goes to the background and returns to the foreground. Tests need a way to press Home and then reopen the app from the launcher.

AppSession keeps an ActivityController for each screen it has started and settles the main looper after each action. Nothing in it can stop those screens the way Home does. Home also has to drive the process lifecycle, the one the application now observes to tell AddonManager about foreground and background. That lifecycle only reports "stopped" after a short delay, in case another screen is about to start, so stopping the activities alone is not enough. I add home(), which pauses and stops every controller whose activity is a LifecycleOwner and is at least STARTED. Checking the state skips screens that are already stopped or destroyed, instead of driving them through pause and stop a second time. A finished screen that is still started gets stopped too, since the phone would have destroyed it. After that, idling the main looper for one second moves past the process lifecycle's wait, and then I settle. reopen() restarts, starts and resumes only the last controller, which is the screen in front.

The test needs the androidx startup InitializationProvider set up by hand, because Robolectric does not create manifest providers on its own. It should pin down the full sequence. First, the lifecycle reaches foreground on the splash screen, before the loader is ready, so no addon hears it. Then home() moves it to background. Then reopen() returns it to foreground and every addon is told.